The login status test currently sends three login-module messages (a connect, an authentication failure and a network loss) and checks all three broadcasts. The connect and authentication-failure cases belong to another test, so they are covered twice here. This test should focus on one case: a network loss must produce a STATUS_CHANGED broadcast carrying the reason code for which ACT_Login shows its no-network dialog.

Right now the test pushes three messages through fromLoginModule: (100, 2, 1, 0), then (101, 1, 0, 3) and (101, 1, 0, 5). It then expects three STATUS_CHANGED broadcasts. They are new_status 1 with reason -1, new_status 2 with ERR_CODE_AUTH_FAILED, and then a broadcast with ERR_CODE_TEMP_NA_NET_UNAVAILABLE. The connect case and the native-reason-3 authentication failure are, as I understand it, already covered by SignInTest. Testing them here as well adds nothing, and any change to that mapping has to be fixed in two places. A drop while signed in is not really decided by the native reason anyway. It depends on the phone's network state, so asserting on it here would pin the wrong thing.

I am reducing the test to the single native reason 5 message. It must arrive as exactly one broadcast, with new_status 2 and reason ERR_CODE_TEMP_NA_NET_UNAVAILABLE. Asserting on size 1 also catches any stray extra broadcast. I am adding a new_status check because the old comment said a disconnect always reports status 2, and that is still worth pinning for this path. The class comment should say that the native reason is mapped to the reason ACT_Login shows, 10 being the no-network dialog. A short comment at the call should point readers to SignInTest for the other cases. No production code changes.